The image view holder for my actives still calls the JSON helper in the old two-argument form, which no longer matches the nullable-String extension. Update it so the module builds again, with null or unparsable thumbUrls and urls still giving empty arrays to the photo grid.

In setPhotos, MyActivesImageItemViewHolder parses itemEntity.thumbUrls and itemEntity.urls with jsonParseTo(value, Array<String>::class.java). It falls back to Array(0) { "" } when the result is null, then hands both arrays to glPhotos.setImagePaths. The helper, however, is declared as an extension on String?, taking only the Class. Kotlin does not accept an extension called with its receiver as the first argument. This call site needs the receiver form, like the chat bubble view holders that parse msgContent.

I keep the explicit Class overload rather than switching to the reified jsonParseTo<Array<String>>() or ActiveUtils.toArray. This stays a minimal, behaviour-preserving edit: the null-to-empty fallback, the argument order (urls first, thumbUrls second), and the click forwarding all remain as they are. The helper returns null for a null receiver, so a missing thumbUrls or urls field still gives an empty array. A test should pin three cases: a null field yields an empty array, a JSON string array parses into the same elements in order, and the two arrays keep their positions in setImagePaths.